Opening the major detail screen from the mall list only works if the caller is a BaseFragment. MallFragment is a SimpleViewFragment and calls a `start` method that is not `launch`. Any ordinary AndroidX fragment should be able to open MallDetailActivity through `launch` with the category, old category, major id and major name.

Right now `MallDetailActivity.launch` takes a `BaseFragment`, and it only uses the fragment for `fragment.context` when it builds the Intent, and probably to start the activity. MallFragment extends SimpleViewFragment and calls `MallDetailActivity.start(this, locationId, categoryId, majorId, majorName)`. That names a different method, and it passes a fragment type that `launch` may not accept. I'll widen the parameter to `androidx.fragment.app.Fragment` and swap the `BaseFragment` import for it. Adding an overload or a SimpleViewFragment-specific variant would only copy the same Intent-building code. `Fragment.context` is nullable, and it already was through BaseFragment, so behavior doesn't change when the fragment is detached.

Along with this, MallFragment's call has to change to `launch`. I should also check whether anything else still calls `start` or depends on the `BaseFragment` import. A test should open the detail screen from MallFragment and check that the Intent carries categoryId, oldCategoryId, majorId and majorName, under the keys that loadDetail and showDetail read.